The Robolectric tests that run against the local backend replacement each repeat the same setup. Each declares its own application context and its own @Before that starts the backend and clears the user. They disagree on the details: some call UserSession.logout, some call UserSession.reset, and one starts the server itself and resets only in @After. So one test can leave a logged-in user or stale state for the next. Every such test should start from the same clean state, with a single setup path to maintain.

Right now ExpertTest holds a Context from RuntimeEnvironment.getApplication() and a @Before that calls TestSupport.startBackend() and then UserSession.logout(context). StreetTest is written the same way. StartTest calls UserSession.reset() instead. BackendCallsTest keeps its own static port, starts BackendServer directly and resets the session in @After. TestSupport is a final class with a private constructor and only static helpers, so the tests call TestSupport.page, TestSupport.until and so on by name or through static imports.

Copying one more @Before into each class would keep the drift going. A JUnit rule would handle setup, but the helpers would still be static calls. I'd rather turn TestSupport into an abstract base annotated with RobolectricTestRunner. It holds a protected final context, a @Before that starts the backend and resets singletons, and an @After that calls UserSession.reset(). Then ExpertTest only has to extend it. The context field, the @Before, and the imports of Context, UserSession, Before and RuntimeEnvironment go away. Calls like TestSupport.page and TestSupport.until become plain page and until. The static showExperts still works because page stays static. The test's CacheManager.readObject call now uses the inherited context.

The other test classes need the same treatment: StreetTest, StartTest, and BackendCallsTest. In BackendCallsTest the restart in its finally block should call startBackend() so the port stays consistent. A test should confirm that a test opening the expert list finds no user left over from an earlier login, and that the list still loads and is cached under "experts".